In the bulk student camera screen, every time the camera is set up a fresh frame analyser is built, with its own detection model. Old models are never released, so memory grows as the user leaves and returns. The screen should load the model once and free it when the screen is destroyed.

Right now the method that builds the ImageAnalysis use case calls setAnalyzer with a new ResponseAndFrameHandler(this, 26) each time, just before startCamera. That path probably runs on every resume, so each pause-and-resume creates another handler and another detection model. Nothing closes the earlier ones, and the activity has no onDestroy to do it. I'll keep a single final frameHandler field on the activity, pass it to setAnalyzer, and close it in a new onDestroy before calling super.onDestroy(). I won't close it in onPause, because the same handler has to keep working after the next resume.

ResponseAndFrameHandler needs a close() that releases its model. That still needs a look, and it should tolerate a late frame after close. The analyser runs on the main executor, and onDestroy also runs on the main thread, so analyze and close should not overlap. A test should check that repeated resumes reuse one handler and load the model once, and that destroying the activity closes it exactly once.